Picture and PDF hotspot players should show the close control exactly when the caller asks for it (showClose true shows it, false hides it). Both players need to be brought in line with the updated still-image base class and bitmap decoding helper.

PicturePlayer passes its showClose argument straight through to the StillImagePlayer constructor. Alongside this, the base class's boolean probably now means the opposite, hiding the close control rather than showing it, so forwarding it unchanged would invert the behaviour. I keep the public showClose parameter as it is and negate it at the super call. I do not rename it, because callers pass it with that meaning. PDFPlayer has the same constructor and needs the same negation. It is also being moved to the page's crop box for its surface sizing.

The decode path calls BitmapUtils.decodeUri(context, uri). That helper now appears to be a Context extension declared inside BitmapUtils, so I bring it into scope with with(BitmapUtils) and call it on the context. A null context, a decode failure or a thrown exception must still leave bitmap null so that setImageBitmap reports an error. CancellationException must still be rethrown. A test should check that showClose true shows the close control and false hides it, and that a failed decode still ends in the error state.